The view-system banners each carry their own private copy of the same text-line helpers: one builds a text line of a given size, the other sets its text and colour and hides it when the text is empty. The large promo banner and the top banner duplicate this, and a new small promo banner needs the same behaviour. The banners should share one implementation so their text lines look and hide the same way and cannot drift apart.

Right now LegacyZestLargePromoBanner has a private text(sizeSp) that builds a TextView with withRandomId() and sets its size in sp. It also has a private TextView.show(value, color) that sets the text and colour and sets visibility to GONE when the value is empty and VISIBLE otherwise. LegacyZestTopBannerView has the same pair, except its show takes the view as a parameter. With a third banner that shows only a headline and a message on the way, copying these a third time is the wrong move.

I'll move both into a module-internal file in the banner package, as a bannerText(context, sizeSp) function and a TextView.showOrHide(value, color) extension. The new name says what happens to an empty value. I'm keeping each banner's private text(sizeSp) as a one-line delegate, so the existing property initialisers don't change. The small banner calls bannerText directly. An extension reads better than the top banner's show(view, …) form, and internal visibility keeps these helpers out of the design system's public API.

Behaviour has to stay exactly the same. In the large banner that covers the description/message ordering swap and the CTA being passed an empty string when isCtaVisible is false, so it hides. The now-unused TypedValue and TextView imports come out of both banners, and View comes out of the top banner. A test should bind a model with an empty message or CTA and check that the line is GONE, that non-empty lines are VISIBLE with the given text and colour, and that text sizes are unchanged.